The notes page setup hard-wires its behaviour in anonymous inner classes: the handler that swallows long presses and the web client that runs when the page finishes loading. Neither can be created or checked on its own, and the JavaScript bridge class is only visible inside its package. I want these pieces to be reachable and constructible from other code, especially tests, with exactly the same behaviour. Then the view switching after load and the scroll to the saved description can be verified without loading a whole page.

Right now the setup method does two behavioural things inline. It installs an anonymous View.OnLongClickListener whose onLongClick always returns true, so long presses are consumed. It also installs an anonymous WebViewClient whose onPageFinished hides progressBar, indexView and searchView, shows detailsView, and, when KConstants.CURRENT_DESC_ID is not empty, calls loadUrl with a javascript:glocation(...) call on the captured webView. Because both are anonymous, nothing outside the method can get hold of them. NotesJSInterface is a package-private static class, so code in other packages cannot refer to it either.

The need is reachability, not a change in behaviour. I plan to make NotesJSInterface public. I will turn the two anonymous classes into public static nested classes of the helper: NoLongClickListener, and NotesWebViewClient, which takes the AppCompatActivity and the WebView in its constructor. The setup method then installs fresh instances of them. I could have pulled the onPageFinished body into a static helper method and left the anonymous client in place. But that would still leave no way to hand a test the actual client object the WebView uses. A named subclass lets a test call onPageFinished directly.

The anonymous client closed over mainActivity and webView. The static class has no enclosing scope, so both have to come in through the constructor and live in final fields. I will keep using the stored webView for loadUrl rather than the view argument that onPageFinished receives. In practice they are the same object, and keeping the stored one preserves the current behaviour exactly. The empty-string check on CURRENT_DESC_ID and the string built for glocation stay as they are. The order in which settings, debugging, loadDataWithBaseURL and setWebViewClient are called also stays the same, so this refactor changes no timing.

Other code may need to follow. Any test or caller that wants these types has to be updated to use the new names. It is also worth checking whether anything reflects on or registers NotesJSInterface by its visibility, since it is exposed to page scripts as JSInterface. Making it public should not affect that registration, but I should confirm it.

Tests should pin down three things. NoLongClickListener.onLongClick returns true for any view. After onPageFinished on a NotesWebViewClient, progressBar, indexView and searchView are GONE and detailsView is VISIBLE. loadUrl is called with the glocation URL for a non-empty CURRENT_DESC_ID and not called when it is empty. Because CURRENT_DESC_ID is a shared static, tests should reset it between cases.